The class comment on StopListFragment says the list reloads "whenever P0 runs", which names nothing a reader can find, and showStopMenu uses a cryptic parameter name. The comment should name the real lifecycle callback and the parameter a readable name, so the reload behaviour is clear to maintainers.

Right now the class doc on StopListFragment says the list reloads whenever "P0" runs, on pull to refresh, and after edits the adapter can't apply in place. "P0" means nothing to a reader. The reload it describes is almost certainly the one tied to onResume, so I'm replacing it with that name. The same placeholder shows up in the PremiumFragment comments about initBillingHelper and onStop, and StopSearchFragment has a "V" that should read getString. I'm fixing those together so the terminology matches across fragments. I still need to confirm that onResume in this fragment really triggers the reload before I commit to the wording.

In showStopMenu, the parameter `st` becomes `stop`, and the popup's click lambda passes it to onStopMenuClicked the same way as before. This is a rename only, so behaviour stays the same. I'm leaving other code alone apart from dropping the (Stop) cast on the fetchStop response in StopSearchFragment, since the goal is readability and not a change to how the code works. There's no behaviour to test here. A compile check, plus confirming the menu still routes the right stop and position, is enough.